In the collected-jobs list, pulling to refresh after loading more pages can append page 1 to the old list instead of replacing it. Loaded-more items may also not show up until something else redraws the list. Refresh should always replace the list, and each loaded page should appear right away.

At present resetPage sets page back to 1 and asks the presenter for jobs, but it leaves loadingMore alone. Its comment says refresh replaces the list because loadingMore "stays false". That only holds if nothing set the flag earlier. If a load-more was started, or was still pending when the user pulled to refresh, the result handler sees loadingMore as true and takes the append branch. Page 1 then lands on top of the old items. The fix is to clear loadingMore inside resetPage before requesting page 1, and to update the comment to match.

In the append branch, the handler calls jobList.addAll(list) and then adapter.loadMoreComplete(), which adds data behind the adapter's back. I want to switch to adapter.addData(list) so the adapter inserts the rows and refreshes them itself. I still need to confirm that the adapter is backed by jobList, so the clear-and-replace branch works on the same data. A test should cover loading more, then refreshing, and check that the list holds only page 1. It should also check that a load-more result shows up right away.